The tutor list filter sends the chosen subjects, classes and grades to the server, but it reads them back as unordered sets. The order of each array can therefore change from one request to the next, and it does not match the order in which the user made the choices. These lists should be sent in a stable order, the same order in which they were picked and saved.

In TutorListFragment, the request body is built from three preference getters: getTutorSelectedSubject, getTutorSelectedClass and getTutorSelectedgrade. Each getter returns a Set<String>, and the fragment walks that set to fill a JSONArray. An unordered set gives no promise about iteration order, and the existing comment says so. As a result the subject array, and likely the class and grade arrays too, can come out in any order. That makes requests hard to compare and loses the order the user chose. The real fix is in the preference layer: ZamitSharedPref should store and return these selections as an ordered List<String>. I'm making that change together with this one.

On this side the work is small. Each of the three local declarations becomes List<String>, and the null guards and the loops that put values into the arrays stay as they are. Every other caller of these getters, and every place that saves the selections, still needs a look so they all agree on the new type. Selections that were saved earlier as a set also need checking, so they still read back after an update. If the saving side allows duplicates, a list will keep them, which a set would have dropped. A test should save subjects, classes and grades in a known order and check that each JSONArray holds them in exactly that order across repeated calls.